Clean up redundant casts in the call-screen code. Several places cast values to types they already have, such as the activity passed to Glide and to runOnUiThread. These casts add noise and obscure the real types. Behaviour should stay exactly the same.

In TaskRunnable, the header update casts headerViews.activity to CallParentActivity before handing it to Glide.with. The contact-photo branch casts activity to Activity before calling runOnUiThread. The runOnUiThread call compiles without the cast, so activity's declared type probably already exposes that method. The same cleanup appears elsewhere: holder.call, CallHolder.details and number, and the notification info fields are now read without casts. That suggests those fields have been given concrete types. Once the fields are typed, each cast is a no-op that only adds noise. I drop them instead of rewriting the surrounding logic, because the intent is readability, not a change in behaviour.

One thing to check: if headerViews.activity is a plain Activity, Glide.with still accepts it. The overload it binds to may differ, though, so I should confirm its declared type. The CircleImageView casts on avatarView stay, since that field may be a broader type. A test only needs to confirm that the code still compiles and the avatar and number line still update as before.